This abstract Hilt-injected fragment base class wires up injection through helpers with unclear names: a lazily created component manager type, a context wrapper nested in `TasksKt`, a flag lookup through `StateFlowKt.invoke`, and a view-model factory obtained through `getReplayCache.invoke(...).read().wrapFactory(...)`. Nobody can tell from the code that these are Hilt's fragment machinery. That makes the class hard to read, hard to check against Hilt's documented behaviour, and easy to break. The wanted outcome: the class uses Hilt's own public fragment APIs directly, and injection, context wrapping and view-model factories behave exactly as they do now.

Right now the fragment keeps a volatile `componentManager` of type `getOnLock`. `getComponentManager` builds it lazily under `componentLock` with double-checked locking, and `createComponentManager` constructs it with `this`. In the context setup, `componentContext` is a `TasksKt.ViewContextWrapper` around `super.getContext()`, and `contextAvailable` comes from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. `getDefaultViewModelProviderFactory` wraps the default factory by fetching an entry point with `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class)`, then calling `read()` and `wrapFactory(...)`. Each of these has exactly the shape of a Hilt fragment manager call, but the names hide that.

The need is readability and correctness against the library's contract. The sibling fragment base classes in the same package are moving to the real Hilt types: `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories`. If this class keeps the unclear helpers, it becomes the odd one out. Anyone comparing the classes would have to check by hand that the two paths are equivalent.

I map each call one to one. `getOnLock` becomes `FragmentComponentManager` in the field, in both return types, and in the constructor call with `this`. Both places that build a `TasksKt.ViewContextWrapper` become `FragmentComponentManager.createContextWrapper`, called with the same arguments: the base context or the layout inflater, plus `this`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. For the factory, I could keep the entry-point-then-`wrapFactory` chain and only rename its types. `DefaultViewModelFactories.getFragmentFactory(this, delegate)` is Hilt's public single call for exactly that, though, so I use it and drop the chain. The `sequenceState`/`stateIndex` arithmetic around these calls stays as it is. I am only changing which APIs are called.

There are edge cases to watch. The `contextAvailable` value feeds whatever `getContext` logic sits elsewhere in the file. That logic decides whether to return null before the fragment is attached, so the new flag call must read the same context, `super.getContext()`, as before. The lazy manager must still be created only once under `componentLock`, and `generatedComponent()` must still be reached through `getComponentManager()`. The inflater wrapper must still wrap the inflater itself, not the base context, so that views inflated from it resolve the fragment's component.

Other work comes with this. The three Hilt imports go at the top of the file. In the sibling classes, the class declaration switches from `implements accessawaitImpl` to `GeneratedComponentManager<Object>`. This class's declaration still needs a look to see whether it implements the same interface and needs the same switch. After that, the old helper types (`getOnLock`, `TasksKt`'s wrappers, the `StateFlowKt` flag, the `getReplayCache`/`onCancellation.FactoryEntryPoint` path) may have no callers left. That should be checked across the project before anything is deleted.

A test should pin down the following. A concrete subclass attached to a host activity gets injected, and `getContext()` returns a wrapper whose base is the host context. The layout inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper. `generatedComponent()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models for the fragment. Another test should cover the get-context-fix flag both enabled and disabled, so that behaviour before attach matches what the old lookup produced.